The suspending insert and update methods in FormRecordResultDao_Impl each carry their own copy of the "run this callable on the right Room dispatcher" logic. Each copy checks for an open transaction, looks up a transaction element in the coroutine context, falls back to a database-derived dispatcher, and calls withContext. The same block is copied into the other DAO implementations too. It leans on Room classes with unclear names such as d_2 and f_2. I want these methods to use Room's standard coroutine execution path, with the same observable behaviour, so that the DAOs stay small and consistent.

Today every suspending write in this DAO builds its callable and then runs the dispatch logic inline. When the database is open and already in a transaction, it calls the callable directly on the current thread, so the write nests in the caller's transaction. Otherwise it reads TransactionElement from the continuation's context and uses its dispatcher field if one is present. If not, it falls back to f_2.b(self). It then calls BuildersKt.withContext with a d_2 wrapper around the callable. The result is either the value or the suspension marker. All of this sits inside a try block whose catch rethrows any throwable unchanged.

What is wrong is the duplication, not a defect. The same block appears three times in this file and again in FormInputsDao_Impl, RoutingWorkDaoImpl and ClientMenuDao. It also depends on Room internals whose names say nothing (d_2, f_2, and the field read off TransactionElement). Room already provides this behaviour as CoroutinesRoom.execute(db, inTransaction, callable, continuation), and that is what generated DAOs normally call.

I will replace each block with CoroutinesRoom.execute(self, true, callable, continuation). I pass true because these callables do writes and should run on the transaction dispatcher. The custom block already preferred that dispatcher whenever one was available. I could have pulled the block into a private helper in each DAO, but that keeps the dependency on d_2 and f_2 and still copies the logic across several files. The library call removes both problems. After the change the imports of TransactionElement, d_2 and f_2 are no longer used, so they go. ContinuationInterceptor, BuildersKt and Callable may now be unused as well, and I need to check the rest of the file before dropping them. The try/catch with rethrow stays as it is. The other DAO files get the same treatment at the same time.

The edge case that matters is the nested-transaction path. Calling execute from inside an open transaction has to keep running the callable inline rather than switching threads, or the write would escape the outer transaction. The comment above the call still describes that contract, so I need to confirm that Room's execute honours it. A test should start a Room transaction, call insert, update and insertAll from inside it, and check two things: the writes roll back when the outer transaction fails, and the result value comes back unchanged. It should also check that exceptions from the callable reach the caller unwrapped.